SyUserBean reaches into AppConf through accessors whose names say nothing about what they return. getGameDirLazy() is actually the file host prefix, getExecutor() is the uid, and isSessionFlag() returns the current user. The model should read these values through clearly named AppConf members, consistent with the rest of the app, so avatar URLs, isMe and localData stay correct and readable.

SyUserBean builds full avatar and garland URLs by prefixing avatarUrl and garlandUrl with AppConf.getGameDirLazy(). isMe() compares uid with AppConf.getExecutor(), and localData() returns AppConf.isSessionFlag(). checkOnLive() calls OptionalUtils.notEmpty. The names hide the meaning: a "session flag" that returns a SyUserBean?, and an "executor" that is really the logged-in uid. Elsewhere the same values are being moved onto AppConf.fileHost, AppConf.uid and AppConf.currentUser, for example in ChatWithUtils, SyReBaseModel, resolveImageUrl and the deco detail fragments. I'm switching this model to those properties too, and to OptionalUtils.isNotEmpty, so there is one way to reach each value.

The prefix is still concatenated with no separator, and the doc comment should name fileHost. fileHost may be nullable, since UserManager calls orEmpty on it. That would make string concatenation produce "null" when it is unset, and I should check whether getGameDirLazy behaved the same way. When no one is logged in, AppConf.uid is probably NOT_LOGIN_UID, so isMe stays false unless the bean's uid equals that value. A test should cover isMe, getFullAvatarUrl and localData against a known AppConf state.